The track list's grid drifts on every reattach. Each time the screen's list is attached, the column count is worked out from whatever span was computed last time instead of from the span originally asked for, so repeated attaches give different columns. Attaching again should give the same column count, based on the original suggestion.

Today ColumnGridLayoutManager's setSpanCount records every value into columnCount, including the ones it computes itself. onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)), and the global layout listener goes through getLayoutManager().setSpanCount. So each computed span overwrites the suggestion, and the next calculation starts from the result of the previous one. My fix is to send computed spans through super.setSpanCount, in onAttachedToWindow and in the listener (ColumnGridLayoutManager.super from the inner class). That way columnCount keeps only what a caller explicitly asks for. I leave the override itself in place so external callers still set the suggestion.

The test helper in PlayerScreenTest currently forces setSpanCount(2) before each attach. That hides the bug, because it resets the suggestion every time. I'll make it read the current span, check that detaching and laying out at four times the display width leaves that span alone, then return the span after reattaching. Calling it twice in a row should give 8 both times, which pins down that a reattach starts from the stored suggestion. The television-qualifier part of the test stays as it is.